The language getter on GlobleMethodInfo is called getLng. It is easy to misread, and it sits right next to PInfoData's long-preference setter, setLngPref, which looks almost the same. Callers across the activities also use inconsistent names like mFom and langua. I want the language accessors (getting and saving the stored language) and the long-preference setter to have spelled-out, unambiguous names, and every call site in the app updated to use them. Behaviour must not change: the same stored language should still reach the login, signup, OTP and restore requests.

Right now this login/signup activity reads the stored language through GlobleMethodInfo.getLng in four places. It reads it once into strLan during setup. It reads it inside the click handler that compares against the previous login number. It reads it as strLng just before CheckUser runs for signup, and as currentLng just before the login request. It also keeps the intent's "from" extra in a field named mFom. After a successful CheckUser result that contains a userId, it uses that value to decide whether to notify RemoteDataAccessActivity and finish. Nothing here is broken functionally. The names just hide meaning: "Lng" can be read as "long" as easily as "language", especially since PInfoData has setLngPref for long values, and mFom looks like a typo.

The fix is a pure rename. I'm renaming the accessor rather than wrapping it. Adding getLanguage alongside getLng would leave two entry points doing the same thing, and new code would keep picking the old one. A clean rename across every caller keeps one name. I'll rename saveLan to saveLanguage in the same pass, so the getter/saver pair reads consistently. Separately, setLngPref becomes setLongPref, so the long-preference helper is no longer confused with language. Inside this activity, mFom becomes mFrom. It is assigned only from the "from" extra and compared against 0 in the CheckUser success path, and both sites must move together. In the splash activity the field langua becomes language, for the same reason.

I need to update every caller, or the build breaks. That includes UpdatePwdActivity, PremiumFeatureInfoActivity, SplashInfoActivity, OneTimeInfoActivity (both its OTP and VCODE requests and its follow-up Login), HomeDataActivity's AutoLoginAPI call, and NewPwdActivity's restore URL and LastTime preference. The definitions themselves in GlobleMethodInfo and PInfoData also change. Other places that reference these methods probably exist, and I still need to search the whole project for getLng, saveLan and setLngPref, including any reflection or string-based lookups, which the compiler won't catch.

There are a few edge cases. This activity doesn't shadow anything: strLng and currentLng stay as local names, and only the call target changes. The "from" extra still defaults to -1 when absent. In the splash activity, the new field name language must not collide with an existing local or parameter of that name in the same class; I'll check for that. The stored preference keys behind these accessors must not change, or existing installs would lose their saved language. This is a method rename only.

For tests, I'd pin down three things. First, getLanguage returns what saveLanguage stored. Second, setLongPref writes a long under the given key that the matching getter reads back. Third, the login and signup paths still pass the stored language through to CheckUser. A check that an intent with "from" set to 0 still triggers the RemoteDataAccessActivity verification branch would cover the mFrom rename.